The revision timer is meant to fire on marks aligned to the second it first ticked. When the interval does not divide evenly into 60 seconds, or is longer than a minute, it drifts off those marks after crossing a minute boundary. It should stay aligned for any interval.

Today the lateness, m_iRestSec, is computed from m_iCurSec minus m_iInitSec, and both are seconds-of-the-minute values taken modulo 60. The next sleep is interval minus that lateness. The existing comment says this works across a minute boundary, but it only does when the interval divides 60. With an interval of 7 and a start at second 0, the tick at 63 seconds reads second 3. That gives a lateness of 3, although it is exactly on a mark, so the timer shifts. For intervals over 60, the seconds-of-minute value cannot describe elapsed time at all.

I will read the epoch seconds once per tick into a local. I will store the absolute start time in a new field when m_iInitSec is first set, and compute the lateness from the real elapsed seconds with the same double modulo. The double modulo keeps the result in 0 to interval-1 even if the clock steps backwards. The cast to int cannot overflow because the value is below m_iInterval. I keep m_iInitSec and m_iCurSec updated, since the tick target receives the timer and may read them. That still needs a look. Tests should cover interval 7 across a minute wrap and interval 90, checking that the lateness is 0 on marks.